The flow-node operation helper class reuses one vague local name, `temp`, in several unrelated methods. It holds the list being sorted by order number, the nodes queued for an add-node call, the subset of items turned into a parameter map, and the single item sent alone as a chain head. Because the name says nothing about the role, the add-node logic is hard to follow and easy to misread during maintenance. Each of these locals should be named for what it holds, with no change in behaviour. Other classes in the module are getting the same clean-up.

In this utility class, `temp` is a different thing in each method. In `sortList` it collects the `MFlowNodeOperateParameter` items in the order of the integers in `lst`. For each value in `lst`, it appends every operation whose `getOrderNO()` matches, and the method returns that list. In the add-node method, `temp` starts with the tail node, but only when the tail is neither a join nor a split and has no child. When the tail has no parents, or hangs directly off `currentActivityId`, a non-empty list is sorted and sent through `nodeObjects2Map` to `wapi.addNode`. Otherwise it is handed to `getParentNode` or `getJoinParentNodes`, which by the comments append ancestors or matched parents to it. It is then sorted again (single-parent case) and sent. In the map-building variant near line 474, `temp` is either a filtered subset of `nodeList` or `nodeList` itself. In the chain-splitting method, `temp` is not a list at all: it is the single item that is sent alone. So the cause here is readability, not a bug. One name covers four roles, and in the add-node method the reader has to keep track of a list that other helpers fill in.

I will give each local a name that describes its role: `sortedList` in `sortList`, `nodesToAdd` in the add-node method, `usedNodes` in the map builder, and `onlyNode` for the lone chain head. I considered one shared convention, such as `nodeList` everywhere. That would clash with parameters already called `nodeList` in these methods, and it would hide the fact that the map builder sometimes uses the whole input and sometimes only part of it. Names tied to the role of each local avoid both problems.

The edge cases are about aliasing and reassignment, and the rename must keep them exactly as they are. `nodesToAdd` is passed by reference into `getParentNode` and `getJoinParentNodes`. That is probably how ancestors get into it, so every use has to point at the same variable. In the single-parent branch, `tempNode` is taken from the last element before `sortAddNodes` replaces the list, and that order must not change. The null checks on the list also stay as they are, even though the list is always created non-null here. In the map builder, `usedNodes = nodeList` aliases the caller's list. The join lookup and the participant loop then read from it, and renaming does not change that. In the chain splitter, `onlyNode` is mutated with `setHasChild(false)` and `setParentIDList(null)` before it is wrapped in a fresh list. Any caller sharing that object still sees those changes, as it does today.

I also need to make sure that every reference within each method's scope is renamed, including the two loops over `usedNodes` and both `addNode` paths. A missed reference would either fail to compile or, worse, bind to a field or outer name if one exists. I will check that the class has no field called `temp`, so that a leftover `temp` does not resolve silently.

The same sweep goes through sibling classes: `MNodeItem2Process`, `MLbsUtils`, `MPrivilegeManagerImpl` and `MNewsManagerImpl`. There, each `temp` becomes a descriptive name, and comments that mention the variable, such as the `removeAll` note, are updated to match. Other files in the module probably need the same treatment, and I will look through them.

Since nothing in behaviour should change, a test only needs to confirm that. `sortList` should still order by `orderNO` and keep duplicates. The add-node path should call `addNode` with the same map contents and `flowType` for the no-parent, single-parent and multi-parent cases. The single-item chain should come back with `hasChild` false and null parents.